On the per-ear test step, quick repeated taps can fire the same button action more than once. The "are you still there?" prompts also need a gentle reminder first and a firmer one later, with a troubleshoot option only when it applies. Both should behave consistently.

This screen imports ClickThrottle from the throttle package and uses InactivityPrompt without any notion of level. The new shared click helper, setThrottledClickListener, guards clicks with the ClickThrottle from app.throttle. I repoint the import there so the screen and the helper share one throttle type. Any hand-rolled throttling here probably goes away. InactivityPrompt will have show(level, showTroubleshoot) and hide(level), with SOFT for a snackbar and HARD for a dialog, so this file needs InactivityLevel to pick the level at each call site. I also bring in flow.navigate, probably so the prompt's continue and troubleshoot callbacks can move through the flow.

Edge cases: the helper stamps lastClickTime before running the action, so a click the action itself raises is throttled. It accepts a click only when the gap is strictly greater than the interval. It fails on a null view, just as a plain listener would. Showing HARD hides the SOFT snackbar first. Tests should pin the strict interval bound, the single action run on a double tap, SOFT dismissed on HARD, and the negative button hidden when showTroubleshoot is false. Other call sites of the old throttle package still need a look.